Setting a value through the web UI state on a dotted path that names no widget writes the value onto the form's text. Such a set should leave the form alone. Page history should be handed out once and then read as empty.

Today `state.set("frm.nope", "raw")` cannot find a widget, so it falls back to the form and stores "raw" as the form's text. That silently corrupts the form. I want an unresolved widget path to change nothing, so `form.getTable("text")` stays `LuaNil.nil`. The test name should then only say that set reaches the widget. Plain keys should keep their rule: they replace an existing global and are ignored otherwise.

The failing case for "t.a" currently uses an empty table, so it probably fails only because "a" is missing. I will give "t" a real table under "a" so the test pins the intended failure: a path that ends on a plain table, not a widget, must still throw. For page history, the test already shows an empty read and then "Form". I will add one more read that expects "" again, which pins that the stored history is consumed on read and not repeated.